Device helpers and the logger are spread over several packages with inconsistent names. The logger sits in `logging` in some places and `oj` in others. Color lookups are `getColor` here and `getViewColor` elsewhere. This legal dialog should use the one consolidated logger and the consistently named color helper, so all call sites agree.

This dialog imports `Logger` from the bare `logging` package. When it falls back to plain text, it tints `contentText` with `DeviceUtils.getColor(view, R.color.pageParagraphForeground)`. Elsewhere the project is converging on `app.logging.Logger`, and on `getViewColor` as the name for resolving a color against a view. SplashView, for example, is moving from `DeviceUtils.getColor` to `DeviceUtils.getViewColor`. Leaving this file on the old names would probably break it once the old package and method are retired.

Kotlin callers are switching to extension functions such as `pb.getViewColor(...)`. This class is Java, though, so I keep the static `DeviceUtils.getViewColor(appCompatTextView, ...)` form rather than reaching for an extension. That matches how SplashView, also Java, is handled. Nothing else in the dialog changes, and the text color and visibility logic should stay as they are. The remaining `logging.Logger` and `oj.Logger` imports across the project still need a sweep. A test should confirm the fallback text still renders with the paragraph foreground color.